Searching the self-taught list by name breaks when the search text has spaces, ampersands, question marks, non-ASCII characters or similar. The text goes into the request URL raw, so the query gets cut off or misread and results come back wrong or empty. The name search should work for any text a user types.

getSelfListUrl builds the list URL by joining SERVER_URL, a fixed path, the user id and token from EducationApplication.getUserInfo(), and the classId, currentPage, pageSize and selfTaughtName arguments, all unescaped. The ids and paging values are probably plain numbers, so that is harmless. selfTaughtName is free user input, though. An "&" starts a bogus parameter, "#" cuts off the rest, and spaces or Chinese characters make a malformed URL that the HTTP layer may reject or mangle. I'll percent-encode only that value with Android's Uri.encode. It encodes everything outside the unreserved set, so "&", "=", "?" and spaces are escaped and UTF-8 text becomes %XX sequences. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would break the shared pattern with ReplyApi that the comment describes, and the other values don't need it. URLEncoder would turn spaces into "+", which is less clear as a query value here.

Edge cases: an empty name still ends the URL with "selftaughtname=", because Uri.encode returns "" for "". I need to check whether any caller can pass null, since Uri.encode(null) returns null, which would show up as "null" in the URL. I should also check that no caller already encodes the name, or it would be encoded twice. I'll update the method comment to say this one argument is now encoded. A test should check that the example values still give the same URL ending, and that a name like "a b&c" comes out as "a%20b%26c".